In the duration-formatting code of the Timing class, the leftover seconds are stored in a variable called `mins`. That misleads anyone reading or changing the formatting logic. The seconds value should be named for what it holds, and the output text must stay exactly as it is.

The method builds a readable duration string. It checks `seconds` against several thresholds, and each branch works out the larger units. In the days branch, the hours branch, and the `seconds >= 60` branch, the remainder is computed with `% 60` and appended with the suffix " seconds". In all three places that remainder goes into a local named `mins`, while a separate `minutes` variable holds the real minutes. Two names that both suggest minutes, sitting side by side, invite someone to use the wrong one when editing a branch. The arithmetic itself looks right for what it prints.

The fix is a pure rename to `secs` in each of the three branches. The expressions and the appended text, including the odd ":" against " :" separators, stay untouched, so output does not change. Each variable is local to its own block, so there are no clashes and nothing else references them. No new test is strictly needed. An existing format check, for example one just over 60 seconds, should still pass as it is.